The shop product details screens and shop category screens no longer build. The shared product details base class and its theme subclasses (Violet, Fashion, Substance) disagree on how layout IDs, menu IDs, picker visibility and wishlist icons are declared. Some subclasses override getter functions, others override properties. Several call sites also use helpers in a form that no longer matches their declarations: view visibility helpers, the hyperlink helper, dimension stock checks, price formatting and the account-exists check. I want the module compiling again with one consistent contract across all themes and no change in screen behaviour.

Right now `BaseProductDetailsFragment` declares `layoutId`, `menuLayoutId` and `isPickerVisible` as abstract properties. It declares `wishIcon` and `wishPressedIcon` as non-null `Drawable` properties. The subclasses are split. Violet overrides `getMenuLayoutId()` as a function and overrides `getWishIcon()`/`getWishPressedIcon()` returning `Drawable?`. Substance overrides `isPickerVisible()` as a function and keeps private nullable icon fields behind getter functions. Fashion overrides the properties. Code split like this cannot compile against any single base declaration, so the base class has to choose.

I am making layout ID, menu layout ID and picker visibility abstract functions: `getLayoutId()`, `getMenuLayoutId()`, `isPickerVisible()`. That is what most of the product details subclasses already use, though the shop category fragments override properties. `onCreateView`, `onCreateOptionsMenu` and `initOutOfStock` then call these functions. The wish icons go the other way and become abstract properties, but typed `Drawable?`. Substance and Violet produce their drawables from `ContextCompat.getDrawable`, which can return null, and they would need `!!` to satisfy a non-null type. Fashion's non-null lazy `Drawable` still overrides a `Drawable?` property, because a val may narrow its type. The switch also removes the getter-function clash that would otherwise come from a property named `wishIcon` sitting next to a `getWishIcon()` override. I still need to check that `setWishButton` handles a null drawable.

Several call sites rely on signatures that have probably changed elsewhere. The visibility helpers `gone(view)` and `visible(view)` are called in function form here, but Substance already uses `.gone()` as an extension. I am moving every call in this file to the extension form, including `visible()` inside the `run` and `apply` scopes. The same goes for `makeTextViewWithHyperlink()` on the description TextView. `AccountManager.isAccountExist` is read as a property here and in the navigation drawer helpers and the user-data popup. It needs to become a call, `isAccountExist()`, at each of those sites.

Stock checks need care, because one name now covers two different things. In `isDimensionOutOfStock`, the selected `Dimension` uses the imported `isOutOfStock`, which is now a property, so the call becomes `selectedDimension?.isOutOfStock == true`. The product model keeps `isOutOfStock()` as a function, so Violet's card visibility check needs the parentheses. In Substance, `isOutOfStock()` should mean the base class's protected lazy `isOutOfStock` val, so it drops the call. The `== true` comparison still treats a missing picker or a missing selection as in stock, which matches the documented behaviour.

In `currentFormattedPrice`, `formatPrice` is probably overloaded and now resolves ambiguously for both the picked dimension and the product model. An explicit `as Discountable` cast picks the intended overload without changing the price shown. The `!!` on `pickedDimension` stays, along with the existing comment about when it can throw. I also need to bring Violet's pager navigator calls in line with property assignment, setting `itemsCount` and `position`. The category fragments need their layout and menu overrides turned into functions so they match their base class.

There is little runtime logic to test, because the goal is compilation with unchanged behaviour. I would still pin down the following. Each theme fragment inflates its own layout and menu. Fashion never shows the item picker. The add-to-cart button stays hidden when prices are hidden, when the product is out of stock, or when the shop runs as a catalog. `isDimensionOutOfStock` returns false when there is no picker. The chat button routes to sign-in when no account exists.